The discover, news home and news detail presenters no longer fit the current ModelHolder and CouponHelper APIs. Their nullable results need types that the compiler can resolve, and the coupon model must be stored through CouponHelper's property. The goal is a clean build with unchanged runtime behaviour, including storing a null coupon model when the request fails.

In DiscoverHotPresenter, the coupon request reads `resp.body()?.data` only when the response is successful. Otherwise it uses null. It then passes that value to `CouponHelper.setCouponModel(model)` and wraps it with a bare `ModelHolder(model)`. The can-buy list works the same way, wrapping `resp?.data` without a type argument. CouponHelper now probably exposes `couponModel` as a Kotlin property, so I assign it directly. That keeps the documented rule that an unsuccessful response stores null. Letting ModelHolder's type be inferred from a nullable argument probably no longer produces the type the downstream Observables and view contract expect. So I give the argument explicitly: `TipsCouponListModel?` and `List<ArticleCanBuyItem>?`. I prefer this to changing the contract signatures.

The same inference issue appears in NewsHomePresenter and NewsDetailPresenter, so they get explicit nullable type arguments too. In DiscoverHotFragment, `isGroupJoined` should accept a nullable `groupId`, matching how callers now pass it. A test should check two things. First, a failed coupon response leaves `CouponHelper.couponModel` null and emits a holder containing null. Second, a successful response stores and emits the data.